Several steps of the complaint service report lose or garble work. If the phone turns while the camera is open, the photo the technician takes never reaches the step. Granting storage permission when asked does not open the gallery. Photos added after going back a step get joined onto the names of older ones. A photo upload that fails still lets the step move on. An expense photo removed in the preview is saved anyway. A root-cause fetch that fails after the user has left the step still acts on the screen. Each of these should behave correctly, with tests covering it.

The report test drives the whole flow through Robolectric. Its photo helper taps the photo button, picks camera or gallery from the dialog, takes the started intent, writes a JPEG and hands it back with receiveResult. That only works while the same activity instance is alive. A rotation test needs to start the camera, recreate the activity, and only then deliver the result. So I split photo into ask, which returns the IntentForResult, and answer, which writes the file and delivers it. The receiveResult call probably matches the result against intents the old activity started, so it won't find them on a recreated one. I switch to callOnActivityResult with the stored requestCode, which doesn't depend on that bookkeeping.

In the cause, action and expenses fragments, fileUri lives only in a field. When the activity is recreated while the camera is open, the new fragment has a null fileUri, and the returned photo has nowhere to go. Those fragments now save fileUri in onSaveInstanceState and read it back in onCreate. The rotation test gets the activity's controller through ReflectionHelpers, recreates it, and checks two things. The back stack still holds two entries, and the screen is still on Fragment_Complaint_cause. After answering, gv_images shows one image.

Permission requests in those fragments go through ActivityCompat.requestPermissions on the activity. The result then reaches the fragment only if the activity forwards it, and the existing comments say as much. Calling the fragment's own requestPermissions routes the result to its onRequestPermissionsResult. I prefer that to adding forwarding in the host activity, which would have to know which fragment asked. The test denies the permissions, taps the gallery option, grants what was requested, and calls onRequestPermissionsResult with the request code. It then expects an ACTION_GET_CONTENT start. One odd case I notice in the expenses fragment: the camera branch reuses request code 103, the gallery's code, so that needs a look.

Going back and forth between steps has two problems. Image names seem to accumulate onto old ones, so the stored assembly or action image no longer matches anything uploaded. The expenses view also rebuilds its miscellaneous rows after Back from the report. mCount restarts there, but et_custom_expanse and et_custom_expansetext keep the old view's fields, so I clear them first. The test takes photos on assembly and action, goes back and forth, adds new ones, and asserts that each saved name is a key in server.uploads. A separate test removes the expense photo via iv_remove in the preview. It then expects an empty fare image in the saved row.

Network failure needs a controllable outage. I replace the static retrofit in RestApi with one that points at a local port where nothing listens, and in nextUnreachable I restore the live one in a finally block. nextUnreachable taps the button and waits for a new toast and a settled screen. It checks that the toast reads msgNoServer and that the step hasn't moved. Tapping again once reconnected must advance, and the upload must then be present. I do this for both the action photo and the traveling-cost photo.

The last case is the root-cause load. With the server unreachable, I proceed, pick field, confirm, then restore the connection and press Back before the failure lands. After a short wait the screen must still be Fragment_Complaint_view. A callback that arrives after its step is gone should be dropped, not touch the UI or crash. The removed Callback imports in the fragments suggest the request handling is being reshaped around that, but I still need to confirm where it ends up.